If "stop all" is triggered on the download manager while nothing is downloading, the manager seems to get stuck in its stopping state. After that, downloads that are added and started with "start all" stay queued and never begin, even when the active-download limit has room. "Stop all" should be harmless when there is nothing to stop. Queued downloads should then start and run to completion as usual, for any active limit, including a limit of one.

In DownloadManager, stopAll sets stoppingAll to true and calls stop(rootGroup). The flag is probably cleared only from a state-change handler that fires when the last running download stops. If nothing is running, or if everything is already stopped by the time stop returns, no change event ever fires. stoppingAll then stays true, and the queueing logic probably refuses to start anything while it is set. So after a stop all with nothing running, startAll never launches anything.

The smallest fix is to check isAllStopped right after stop(rootGroup) and reset stoppingAll to false there. I prefer this to making stop emit a synthetic event, because that could upset listeners. I also prefer it to dropping the flag, because it still has a job while real downloads wind down. If some downloads are still stopping, isAllStopped is false and the existing event path clears the flag as before. I should confirm that isAllStopped treats queued or idle entries as stopped.

The test builds a fresh DownloadManager with maxActiveDownloads set to 1 and calls stopAll straight away. It then adds three downloads from the local server and calls startAll(false). It waits, with a deadline, for the root group to reach STATE_COMPLETED, and checks each file's bytes. A limit of 1 shows that the queue keeps advancing, not just that the first download starts.